When XmlElementHelper reads a SOAP attachment's content, the stream it gets from the attachment's DataHandler is never closed. Each processed attachment leaves an open stream and the resources behind it. The attachment bytes should still be read in full, and the stream should always be released afterward, including when reading fails.

Right now the code calls IOUtils.copy(dataHandler.getInputStream(), bos). That copies the attachment content into a ByteArrayOutputStream and then turns it into a byte array with toByteArray. The InputStream passed to copy is never kept in a variable, so nothing can close it. IOUtils.copy does not close its arguments. Depending on what backs the DataHandler, that stream may hold a buffer, a file, or a connection. Each attachment processed this way leaves one open.

The smallest fix is to assign the stream to a local variable inside a try-with-resources block and do the copy there. Then the stream is closed whether the copy finishes or throws an IOException. I don't need to close the ByteArrayOutputStream, because closing it does nothing. This needs a new import of java.io.InputStream, and the way res is checked for being empty afterward stays as it is. A test should use a DataHandler whose stream records calls to close(). It should check that close() is called after a normal read and also when the stream throws partway through.